In MongoLayout's close-button and close-container setup, several fields are set to null and then reassigned on the very next line. These null writes do nothing and make the code look as if the null matters. The redundant assignments should go, and behaviour must stay exactly the same.

Right now, in the branch where width is over 100 and height is over 20, closeContainerParams is set to null and then immediately replaced with new RelativeLayout.LayoutParams(width, height). The unknown-size branch does the same before creating LayoutParams(-1, -2). Inside the closeButton == null guard, closeButton is nulled and then assigned a new Button(activity). In each case the null write is dead. Nothing reads the field between the two assignments, and in the button case the field is already null by the guard. So deleting only the null lines changes nothing.

I am keeping everything else as it is. That covers the rules added to the params, the setId(10001) call, the ALIGN_RIGHT rule 7, and the create-once behaviour of the button, which still ignores later closeDrawable changes. Fixing that quirk would be a separate change. No other code has to change. A test should check that the close container params and the close button come out the same for both the known-size and unknown-size paths.